The directions classes, ScheduleAppointmentConfirmationDirections among them, implement an interface called j2.v_2 through methods named a() and b(). That interface is unclear, so the standard navigation controller cannot accept these objects. They should work as ordinary androidx.navigation NavDirections, with the same action IDs and argument bundles.

Right now ScheduleAppointmentConfirmationDirections implements j2.v_2. Its a() builds a Bundle holding workplaceId, durationInMinutes and dateTimeInUtcMillis under camel-case keys, with the duration as an Int and the rest as Longs. Its b() returns R.id.action_global_schedule_appointment_confirmation. I want it to implement androidx.navigation.NavDirections. That interface exposes arguments and actionId as properties, so I override them as getter properties. The bundle-building body, its keys and types, and equals stay the same.

The sibling classes SydaFenDirections, SyvaZaDirections and PatientDashboardHomeDirections keep a separate public actionId field, and b() forwards to it. There I fold the field into the override. This class has no such field, so a computed getter is enough. Callers that still use a() or b() need to move to the property names, and the other directions classes need the same treatment. A test should check that actionId equals the global action ID and that arguments carries each value under its exact key with the right type.